The bet-history card's top part (coupon header, the caller's top content, then the card body) is built in two places. That lets the two copies drift apart. I want the card's top built in one place only, and the views object's description should match what it actually holds.

Right now `BetCardViews.cardTop` lays out a full-width `Column`. It draws the coupon header through `ComposableSwitchLambda(state, 4)`, then the optional `topContent` slot, then `BetHistoryCardAssemblyKt.BetCouponSlotContent` with the state, expanded flag, attributes, cashout icon URLs and click handler. The object's doc comment describes only that function. The coupon card's layout and slots are now being provided with the switching lambda's pieces elsewhere. Keeping `cardTop` would leave two definitions of the same top. I could have it delegate to the other one, but that only adds a hop. So I'm removing it and rewording the object's comment to cover the card's views in general. The remaining members, such as the lost acca boost note, stay as they are.

Next I need to find every caller of `BetCardViews.cardTop` and point it at the new home. I also need to check whether `Column`, `fillMaxWidth` and the other imports are still used in this file. A test should check that the card renders header, top content and body in that order, each exactly once. It should also check the case where `topContent` is null.